Two problems in the comp cache. When a bundle is stored and no cached counterpart exists yet, the expirable-resource check dereferences the missing stored bundle and crashes. And when the cache is trimmed for exceeding its size limit, evicted comps leave their files on disk, so space is never reclaimed. Both should be fixed.

In the store path, the branch for an ExpirableResource calls storeBundle.isSameBundle(bundle) without checking whether storeBundle is null. For a first-time bundle with no cached entry, that throws a NullPointerException instead of skipping cleanup. Guarding with a null check fits, because with nothing stored there is nothing stale to post to ResourceCleaner. In the size-trimming loop, once totalCompSize exceeds MAX_SIZE megabytes, the code logs and calls removeComp with the key. Judging by the symptom, that probably only drops the bookkeeping entry and leaves the directory on disk.

I'll delete compFile with DirectoryUtils.deleteRecursively before calling removeComp. I'll check compFile.exists() first so already-missing directories don't cause trouble. I still need to confirm that compFile in that loop refers to the entry at index i. Tests should cover storing an expirable bundle with no cached entry, which should not throw. They should also check that after trimming, the evicted comps' directories are gone while the kept ones remain.